The adapters that bind claim form rows still use explicit Java-style setter and getter calls on the form item view, such as setTitle, setFroze and setValue. They should use Kotlin property syntax, so the binding code reads idiomatically and stays consistent across adapters. Runtime behaviour must not change.

Today ProblemMedicalAdapter binds each row by calling setTitle, setFroze, setEditable, setRequired, setTips, setNewGroup, setLast and setValue on the item view. Next to them it already assigns mInputType as a property. The mix is awkward, and the other adapter has the same pattern, including getMEdtValue. The view probably exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties, so plain assignment compiles to the same calls. I'll switch each call to an assignment: title, froze, editable, required, tips, newGroup, last, value. The order stays the same, because value is assigned last, after the mode flags, and the focus-gated watcher comment still holds.

This pass covers more than the view. In the view model, the item flag becomes isLast, and callUser goes through setCallUser. I should check that each of those names resolves to a real member before relying on it. No new logic is involved, so a compile plus an existing binding test should be enough. The test should pin down that CHOOSE rows are frozen and not editable, and that MANUAL rows are editable.